Several account screens only hold up when the server sends exactly what they expect. When the points-order list, the team-member list or the withdrawal history gets an error object such as {"msg":"查询失败"} instead of a list, or the summary figures come back with fields missing, the screen can crash or stay stuck loading. Each of these screens should show its normal error state and stay usable. A bad reply is a routine failure, such as an expired login, and it should not take the app down.

The orders test in AccountTest covers only two failures for the jifen screen. In the first the account has no orders and the screen shows STATUS_ERROR with the maintenance toast. In the second the network is off. Nothing covers the case where /Order/jifenorder answers with an object that holds only a msg, which is what the server sends when a login is refused. The team-member screen (xuanerji), the withdrawal screen (tixian) and the home screen that leads to them have no coverage at all for malformed replies. The parsing in those activities probably treats the reply as an array, or reads figure fields without checking for them. An object or a partial record would then throw on a background thread, or leave the overlay up.

The handling belongs in each screen's response code. Any reply that is not the expected list should go to the screen's existing MultipleStatusView error state, and a missing figure should not be dereferenced. Wrapping every call site in a generic guard would hide real bugs. Sending the error object to the screen's normal error path keeps the behaviour in line with the empty and offline cases. Those activities' parsing still needs a look to find exactly where they assume the shape. The same pattern appears elsewhere: a tiqu result of "1", and zhishilist answering with an object.

I'll write the tests with ReplacementServer.reply so each case is pinned down. In the orders test, an error object for /Order/jifenorder must lead to STATUS_ERROR. In a new test, /Jifen/findtwo sends jifen_yiji and user_erji, and the home screen must still hide its ceng overlay. Then /Tixian/erjichaxun sends an error object while /Tixian/xuanerji sends only zong, and /Tixian/tixianchaxun sends an error object while /Jifen/jifennew sends only jifen_erji. Each screen must reach STATUS_ERROR.

The summary request and the list request run separately, so a crash in the partial-figures callback could happen after the status has already changed. For that reason the xuanerji and tixian screens each end with settle(), which lets pending callbacks run so a late exception still fails the test. The test checks only that nothing crashes and that the error state shows. It deliberately asserts no toast text for the new cases.